Dashboard rows sometimes never get their thumbnail icon. If a row asks for its icon just as the background loader's worker has found its queue empty and is about to stop, that request sits unserved until another row is requested. Every requested row should reliably get its icon.

Right now getView queues a ThumbnailRequest on loader.pendingRequests. It starts workerThread only when the thread is NEW, or wraps the worker in a new Thread when it is TERMINATED. There is a gap when the worker has already seen an empty queue but is still alive. The state is then neither NEW nor TERMINATED, so nothing starts and the request stalls. The existing test hides this by joining workerThread in its rowView helper before that helper's getView. Checking the thread state more carefully can't close the gap, because the exit decision happens inside the worker. Instead I record, under a lock on the list, whether the queue was empty at the moment I add. If it was, the current run may be leaving, so I start a fresh Thread on the same worker.

That can leave two threads on one worker for a moment, so the worker's runs need to go one at a time. That needs a look in ThumbnailWorker. pendingRequests also becomes a synchronized list, since the UI thread adds while the worker removes. A test should fake a worker thread that is alive but blocked, queue a row, release the blocked thread, and assert that the row's icon arrives. The join in rowView can then go away.